Every parameterized player test class (PauseTest, SeekTest, ShareTest and the others) repeats the same hardcoded list of eight Audio screen activities. Adding or removing a player screen means editing each copy, and the copies can silently drift apart. There should be one shared source for the list.

Right now PauseTest's screens() builds its parameters inline with Arrays.asList over an Object[][] of Audio584702 through Audio584720. SetSoundTest, SeekTest, PlayResumeTest, ShareTest, PreviousNextTest, StopFromMenuTest, PlayTappedTrackTest, RefreshPlaylistTest and ListPositionTest each carry an identical copy. I'm replacing each copy with a call to ScreenHost.playerScreens(). That keeps the @Parameters(name = "{0}") hook and the Class<? extends Activity> constructor parameter unchanged, so the generated test names and injected values stay the same. The shared method probably already sits in ScreenHost or is added there. I still need to check that it returns Collection<Object[]> in the same order with the same eight classes.

With the inline lists gone, the java.util.Arrays import is unused in each of these test files, so it goes. The Collection import is still needed. A base class could hold the parameters instead, and Robolectric parameterized runners also find a @Parameters method inherited from a superclass, but a static helper call is the simpler fit. As for tests, the existing suites should still run once per screen. A quick check that playerScreens() yields the expected set would catch a mistake in the shared list.